The update checker always queries fixed Modrinth and Spigot API endpoints, and no config setting can change them. That makes it impossible to run an end-to-end test of the update check against a local version API, or to point the check somewhere else. The endpoints should be settable in the update-checks section of the config, with today's addresses kept as defaults.

Right now the update-checks section of the config only carries enabled and notify-ops-on-join. UpdateChecker builds its HTTP requests from hard-coded constants, MODRINTH_VERSIONS and SPIGOT_LEGACY. I want an integration test that starts a local HttpServer and writes a config whose modrinth-url and spigot-url point at it. For that, the URIs have to come from configuration. I'll read update-checks.modrinth-url and update-checks.spigot-url in ConfigManager beside the other update keys, with the current endpoints as defaults so existing installs behave exactly as before. I'll expose them through getUpdateModrinthUrl and getUpdateSpigotUrl. UpdateChecker then calls these in checkModrinth and checkSpigot in place of the constants. The project and page links stay fixed, because only the API calls need redirecting.

Because the values are read on load, a reload probably picks them up on the next check. A malformed URL would make URI.create throw, so that path still needs a look. The test should show that the checker actually hits the configured paths, parses the Modrinth answer, and that nothing is requested when checks are disabled.